Two things go wrong on the GET and failure paths of the HTTP layer. A query value with spaces, a percent sign, "&", "=" or Chinese text, such as a QQ openid passed to the QQ login call, should reach the server exactly as the app wrote it, and today it probably does not. When the network is down, the failure callback should run on the main thread and the loading spinner shown for the request should close. Screens react to failures by touching views and showing toasts, and a spinner that never closes blocks the screen.

HttpPathTest already runs a local HttpServer that records the parameters it receives and answers with the reply the test sets, so I can check both behaviours end to end rather than by mocking the HTTP client. I think the GET builder joins values into the URL without encoding them. If so, "&a=b" inside a value would split into an extra parameter, "%" would be read as the start of an escape, and the space and non-ASCII characters depend on whatever the client does with a raw URL. I also think failures are delivered on the client's worker thread, and that the spinner shown for the request is only dismissed on success. I still need to confirm both in ReqUtil and in the callback dispatch.

The fix I want encodes each GET value as UTF-8 when the query is built, rather than asking every caller to pre-encode, since callers such as api_login_qq pass raw strings. Failures should be posted to the main looper through the same path success uses, and the spinner should be dismissed whichever way the request ends. Callers that return true from failure to say they handled it still need the spinner closed.

For the tests, I send "兼职 100%&a=b" through api_login_qq and assert that qq_openid arrives unchanged. That one value covers the non-ASCII text, the space, the "%" and the "&=" split together. For the failure, I set up a LoginActivity so there is a foreground activity to host the spinner, stop the server, and call api_get_about. I take the dialog from ShadowDialog.getLatestDialog and check it is showing. Then I await the failure and assert the state is 500, that it ran on Looper.getMainLooper's thread, and that the spinner eventually stops showing.